When someone picks a picture on a poll option form and then backs out without submitting, that picture stays attached. The next poll they start can silently carry it. Each new, empty ask form should start without pictures left over from an abandoned one.

The picture models on PollOptionsPicturesFragment, PollOptionsRatingFragment, PollOptionsBinaryFragment and PollOptionsPictureSubjectFragment are static, so they are shared across instances in the process. Today only AskFragment.clearViews() nulls them, and that runs only after a submit. If a user picks a picture and presses back, the static model survives. The next rating poll would then probably post that picture, even though it was chosen on a form the user abandoned.

I will pull the five null assignments into one private static helper. clearViews() will keep using it, and onCreateView will also call it when the root view is first inflated, so any freshly built empty form starts clean. I am not clearing on back-press or onDestroy. A new form is the point where the leftovers matter, and clearing there also covers cases where the activity goes away without a back-press. When the cached rootView is re-created, the clear does not run, so pictures picked on a form that is still live are kept. The Javadoc on each static field must also say it is cleared when a new form is made.

The test should extend the existing rating case. After a submit with a picture, it opens a form, picks a picture, and backs out. It then checks that the next rating poll posts as type 206 without focusPictureUUID.